In the editable combobox, the field that holds the popup's checkable `FilterList` is called `modelFactory`. The name is misleading. That object is the visible list component itself: it goes into the scroll pane's viewport, receives key events, is measured for popup sizing and is redrawn after every filter change. Building models is only a side job for it. Anyone reading the combobox or its helper listeners assumes a factory and misreads the UI flow. The field should get a name that says what it is, with no change at all to the combobox's behaviour.

Today the combobox keeps one `FilterList` instance in a package-visible field named `modelFactory`. Reading the code, that instance does much more than produce models. `createModel(this.items)` is called on it whenever items are set, appended or filtered. It is also placed in `listScrollPane`'s viewport, given the model through `setModel`, and given an `EnterKeyAdapter` that routes Enter to the OK button. Its preferred height is compared with the scroll pane's when the popup height is adjusted, and `updateUI` is called on it when the list is cleared. The field name only describes the smallest of these jobs.

The confusion is worst in the small helper classes. `ComboKeyAdapter` forwards up, down and Enter to `owner.modelFactory.processKey` and then redraws it after reapplying the filter. `PopupVisibilityListener` redraws it after clearing the filter on close. `ResetActionListener` redraws it after `uncheckAll`. At each of those call sites, "modelFactory.updateUI()" reads as if a factory had a UI, which obscures that the on-screen check list is what gets refreshed. I want the name to be `checkList`, matching what the user sees.

The code does suggest a bigger alternative: pulling model creation out of `FilterList` into a real factory or a static method, so that the name `modelFactory` could stay for that part. I'm not doing that. It changes `FilterList`'s API and could alter how models relate to the list instance. It also mixes a behavioural refactor into what should be a risk-free readability fix. Adding a getter and making the field private is also tempting, but the helpers already reach the other package-level fields directly (`model`, `filterField`), so keeping the same access style is consistent. The plan is a pure rename of the field.

Every use has to move together, because the field is package-private and accessed from outside `EditableCombobox`. Inside the class, that covers the declaration and the construction, the model creation in the constructor and in the set, append and filter paths, and the viewport, `setModel` and key-listener wiring in `init`. It also covers the preferred-height read in the sizing code, the `createModel`/`setModel` split in the selection update, and the clear path. Outside the class, `ResetActionListener`, `PopupVisibilityListener` and `ComboKeyAdapter` need updating. Other classes in the package may touch the field too, so I'll search the whole project for `modelFactory`, including any string-based or reflective access, before calling it done.

There are a few edge cases to keep intact. In the selection update, the new model is created from `newItems` well before `setModel` is called, with `updateTextAndTooltip` in between. That ordering must stay exactly as it is, only the receiver's name changing. The same goes for the comment that the model must be rebuilt before `updateSelection` reads checked values. The `visibleHeight > fullHeight` comparison and the negative-adjustment note in the sizing code are untouched. The field `model` keeps its name, so there's no shadowing risk from the new name.

Since behaviour shouldn't move, a test should pin down that it doesn't. Setting items, appending, filtering through the filter field, and reset should leave the same checked state and the same visible list contents. Closing the popup should still clear the filter so every item is listed on reopening. Up, down and Enter in the filter field should still reach the list. Beyond that, a clean compile of the whole project is the main guard against a missed reference.